The support ticket list dialog is named CustomerServiceDialog2. That name says nothing about what it shows and is easy to confuse with CustomerServiceDialog, the chat view. It should get a name that says it lists the user's tickets, so the feedback code and its tests read clearly.

Right now CustomerServiceDialog2 in app.feedback is the dialog that lists a user's support tickets, and each show() reloads them through loadTickets. It sits right next to CustomerServiceDialog, which is the single-ticket chat. With only a trailing "2" telling them apart, anyone reading the listeners has to check which class is which. I'm renaming the class, not merging or restructuring it. Its constructor signature (context, callback, apiClient, config) and its behaviour stay the same, so this is a pure rename with no logic risk.

Every reference has to follow. That means CustomerServiceListener, TicketSubmitListener, MemberMenuClickListener, TicketListResponseHandler, ChatClickListener (where I'll also rename the local dialog2 to something clearer), and the Kotlin MiYaSdk entry point. Other references probably remain and still need a search. In the tests, BridgeJobsTest's customerServiceOpensTheTicketList and MemberJobsTest should look up the dialog by its new class. That keeps pinning down that openCustomerServiceCenter shows the list and requests sdk/ticket/list.